Calls to ToastUtil.showToast across the app pass a bare literal `1` as the duration, so a reader cannot tell it means a long toast. Every such call, including the download-path error in the About Us screen, should name the Android long-duration constant instead, with behaviour unchanged.

In the About Us screen, when `downloadPath` is null or empty, the code shows the download-address error through `ToastUtil.showToast(getActivityContext(), ..., 1)`. The `1` is meant as a long duration, and in Android `Toast.LENGTH_LONG` has the value 1. Writing the constant keeps the same behaviour and states the intent. I am not changing the helper's signature or wrapping it in a new method. The call sites only need to say what they mean, and `BaseActivity.showToast` already funnels through the same helper.

This activity does not yet import `android.widget.Toast`, so I add that import at the top. The same literal appears in BaseActivity, BaseFragmentActivity, HomeFragment, the trip fragments, UpdateAppActivity, BusCarFragment and others, and those files get the same swap. BusCarFragment's imports still need a check to confirm `Toast` resolves there. Because the value stays 1, no test should see a behaviour change. Compiling every touched file is the real check.